The bottom sheet host still passes `confirmStateChange` when it builds the modal sheet state. The Material API we target now names that parameter `confirmValueChange`. The host also starts its navigator on its own hidden-sheet screen, which differs from the screen the sheet navigator resets to after hiding. The host should build against the current API, and a hidden sheet should always hold the same single placeholder screen.

`AppBottomSheetHost` builds its state with `rememberModalBottomSheetState`. It passes a `confirmStateChange` lambda that never vetoes a change and calls `hideBottomSheet` when the target is Hidden. The Material version we use now expects `confirmValueChange`, probably because of a dependency bump. I rename only the argument, so the lambda body stays the same. It still returns true, and it still skips the navigator update while `hideBottomSheet` is null, before the Navigator content first runs.

The Navigator's root is `HiddenBottomSheetScreen`. `AppBottomSheetNavigator.hide()`, however, ends with `replaceAll(BottomNavPlaceholder)`, both when it hides the sheet itself and after a swipe away. The initial root should be the same placeholder. Otherwise a fresh host and a host hidden after use hold different screens. I leave the BackHandler setup alone because `onBackPressed` stays null. I still need to check whether anything else references `HiddenBottomSheetScreen` and remove or redirect those uses. A test should check that the stack holds only the placeholder both at start and after `hide()`. It should also check that a swipe to Hidden clears the stack, and that `navigateBack` from the first screen closes the sheet.